The car-play home fragment reaches its data binding, pull-to-refresh and RxJava libraries through unclear one- and two-letter names. Its imports include android.databinding.k and l, smartrefresh's a.j, b.b_2 and b.d_2, and io.reactivex.c.g, and it makes calls such as homeRefresh.c(true), s(false), t(success), l.a(...) and observe(...).j(...). Nobody reading the fragment can tell what any of these calls do, and it is hard to maintain. It should use each library's normal public classes and methods instead, and its refresh, load-more and login-reload behaviour must stay exactly as it is.

Right now the fragment inflates its layout with l.a(inflater, layout, container, false) and keeps its image binding component in a field typed k. It sets up homeRefresh with c(true), b(true) and p(true), and attaches both listeners through one overloaded a(...), told apart only by the argument types d_2 and b_2. Those anonymous classes override b(j) and a(j). It listens for the "loginSuccess" RxBus event through observe(...).j(new g<Object>()). No name in that chain says what it does, so every change to this screen means guessing. The same pattern probably breaks the build against the libraries' public artifacts, which use the full names.

The fix is to give each of these the public name the library defines for the same signature and role. l.a with that four-argument shape is DataBindingUtil.inflate, and k is DataBindingComponent, which ImageBindingComponent is assigned to. On the refresh layout, c, b and p with a boolean become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. s becomes setNoMoreData, and t and u become finishRefresh and finishLoadMore. d_2 and b_2 become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. g is Consumer, and the subscribing call j becomes subscribe.

I could leave the odd names in place and hide them behind a small local wrapper. That would only stack another layer on names nobody understands. The readable API already exists in the libraries, so I call it directly. The other screens already being converted the same way back this up: LotteryJoinMembersActivity, SelectPosterActivity and SelectAskPriceActivity move to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore, and the Rx chains in SelectPosterActivity and SelectAskPriceActivity move to compose, doOnSubscribe and subscribe. Keeping this fragment consistent with them matters more than anything clever.

The risky spots are the calls whose meaning depends on what they are given. The single overloaded a(...) turns into two distinct setters, so I have to keep the refresh body, setNoMoreData(false) then refreshData(), on the refresh listener, and keep loadMore() on the load-more listener. s is called with false on refresh and with true in the else branch of the page handling, so the no-more-data flag must stay set and cleared in those same places. finishRefreshing(success) ends both indicators with the same flag, and the nearby comment says first and appended pages both finish as successful, so I keep both calls rather than picking one by mode. The login consumer's body, which shows the content again and reloads from page 1, stays as it is. Only the subscribe call and the Consumer type change.

Beyond the imports, nothing else in the file should need touching, since the binding class, the presenter and the data methods only deal with these objects through the calls above. I still need to check that RxBus.observe returns a plain Observable so that subscribe(Consumer) resolves. I also need to check that homeRefresh in FriendPlayBinding is typed as the SmartRefreshLayout class that carries these named methods. Any other screens still using the short names will need the same treatment.

A test should check the behaviour on the fragment's refresh layout. After initViews, refresh, load-more and auto-load-more are all enabled. A pull-to-refresh clears no-more-data and requests the first page, while a load-more triggers loadMore. An empty follow-up page marks no more data, and finishRefreshing ends both indicators with the given flag. A "loginSuccess" post on RxBus shows the content again and reloads the page.